The address form's view model now depends on a different set of use cases. Saving, deleting, and listing cities, districts, zones and neighborhoods come from the query classes in app.usecase, and their results arrive as Gson JsonObject instead of ResponseData. The country list still comes from the older usecase package. The factory that builds the address view model still asks for providers of the old usecase classes, so it no longer fits the view model's constructor. It needs to accept the right providers so the address screen can be built and wired again.

Today the factory holds seven providers typed with the old classes: SaveAddressUseCase, DeleteAddressUseCase, CountryListUseCase, CityListUseCase, DistrictListUseCase, ZoneListUseCase and NeighborhoodListUseCase. Its job is to hand one instance from each to AddressViewModel. That constructor now takes ParamQueryV0 for saving, ParamQueryM for deleting, CityListQuery, DistrictListQuery, ParamQueryH0 for zones and ParamQueryG0 for neighborhoods. CountryListUseCase is unchanged. With the old types the factory cannot pass its providers' values to that constructor, so the factory has to follow the view model.

I am changing only the generic types of the fields and constructor parameters, plus the imports. The field names, the parameter order and the raw Provider declaration all stay. Keeping the order means the get method does not change: it still calls each provider in the same slots. The raw Provider type still returns Object, so callers keep casting. I could keep the old types and adapt them inside the factory, but that would put translation logic into what is only wiring, and the view model already expects the new types directly. The category, dynamic search and voucher factories follow the same pattern: each one takes the use case type its view model expects.

Some of the new names are unclear: ParamQueryV0, ParamQueryM, ParamQueryH0 and ParamQueryG0 say nothing about saving, deleting, zones or neighborhoods. That makes a swapped slot easy to miss. A swap would only compile if two of these types were related, so it is probably unlikely, but the field names are the only guide. The code that builds this factory, probably a DI module or component, has to supply providers of the new types, and that still needs a look. A test should check that get returns an AddressViewModel and that each provider's instance lands in the matching field. Save and delete in particular should not swap. The test should also check that each get call pulls fresh instances from every provider.